Destroying an older home screen after a newer one has started can crash or leak the destroyed one. Switching back to the homepage from a handler message should reuse the existing homepage, and the message-login path must not overwrite the personal tab's login screen.

Right now onDestroy unregisters the receiver through the static context. That field is replaced on every initData, so when a second HomeMainActivity exists, the older one tries to unregister its own receiver on the newer instance. That probably throws, and the static field keeps pointing at an instance that may already be destroyed. Each activity should unregister through itself. It should clear context only when context is still itself, so it never wipes a newer activity's reference. The receiver null check stays, so a destroy before initData still does nothing.

In HomeMainHandler, message 65878914 calls addHomepageFragment, while showHomepage reuses homepageFragment when it already exists. I will make showHomepage package-visible and final, and have the handler call it. The message-login branch also writes activity.loginFragment with the "personal_login_mymessagegoto" flag, which clobbers the personal tab's fragment. A local fragment avoids that. A test should cover two instances being destroyed in either order, and a check that the personal tab's login fragment keeps its own arguments after this branch runs.